The categorization interactors still use the old access style for configuration values and transaction fields. Batch size and parallel queue count are read as properties, required field types come from a property on the banking API, and the check flag is written as checked2. Those accessors and fields have been renamed elsewhere, so this code no longer matches them. Assigning a category to a transaction should keep working as before against the current APIs.

TransactionCategoryInteractor reads three values when it is built. It takes batchSizeForApplyingCategories and parallelQueuesForApplyingCategories from AppConfigAccessor, and requiredFieldTypesForCategorizationTransaction from the banking API. All three are accessed as properties. In assignCategoryToTransaction it looks up the category, sets it on the writable transaction, and sets checked2 to whether a category was found. The surrounding code now exposes these as getter calls and a checked field, so the old names no longer line up. The fix is to call getBatchSizeForApplyingCategories(), getParallelQueuesForApplyingCategories() and getRequiredFieldTypesForCategorizationTransaction(), and to write checked. The logic stays the same. A null or unknown categoryId still clears the category and leaves checked false.

The same renames hit CategoryEditInteractor and CategoryMigrator. They also switch to the getter calls and write category and checked instead of category2, checked2 and isChecked2, and CategoryEditInteractor passes the renamed toCategorizationTransactions arguments. Other users of these accessors probably need a look too. A test should assign an existing and a missing category id and check both category and checked.